When an item's value type is missing or its value will not parse, the RecyclerView row keeps the value text and click handler left over from whatever item it showed before. Recycled rows then show wrong values and respond to taps for another property. Such rows should show no value and ignore taps.

In onBindViewHolder, the prop name is always set first. The value text and the click listener are set inside a try block that reads getValue_type() and parses the value. Any exception is caught and only printed, and the comment even says the value text and listener are then not set by this bind. Because RecyclerView reuses holders, tvPropValue and itemView keep their state from an earlier position. A failed bind therefore shows a stale value, and tapping it runs a listener for a different item.

The simplest fix is to reset that state in the catch block: set tvPropValue to an empty string and set itemView's click listener to null. I could instead reset both at the top of the method before the try. Keeping the reset in the catch limits it to the failure path and leaves the normal branches alone. I'll also update the comment so it says the values are cleared. A test should bind a valid item, then rebind the same holder with an item whose value_type is null, and check that the text is empty and that a click does nothing.